When a second TTVideoEngine starts playing while the debug panel is expanded, the panel's periodic refresh of its info providers does not behave as a single clean cycle. It probably either stacks a second refresh loop, which updates too often, or loses the loop. A new engine should restart exactly one refresh cycle: one update immediately, then one every second, so the panel stays current without wasted work.

The debug view controller keeps a list of info providers, mInfoProviders, and refreshes them on the main looper while the panel is expanded. My reading is that an engine start probably schedules the refresh runnable again without first cancelling the pending one. With a second engine the chains then overlap and each provider's update runs more often than once a second. It could also be that the old chain is dropped and nothing new takes over. I still need to confirm which it is in the controller. Either way the fix is the same: every engine start should cancel any pending refresh callback, then post a fresh chain that updates right away and reschedules itself every second. Adding a guard flag instead would leave the timing tied to the first engine, so I prefer a single cancel-and-restart entry point.

The test extends the existing expanded-panel scenario. It adds a PlayLogProvider subclass whose update only counts calls, then starts a new TTVideoEngine and idles the main looper for 2.5 seconds. It asserts exactly three ticks, at 0, 1 and 2 seconds. A duplicated chain would give more than three and a dead chain fewer.